Several namespace init classes, including core__init, do not compile. LockingTransaction.runInTransaction declares a checked Exception that their load code neither catches nor declares. They should compile again, and any failure inside the transaction body should still surface to whoever loads the namespace as the same exception.

In core__init, when const__1 is not equal to const__2, the load code runs core$fn__92524 through LockingTransaction.runInTransaction. That method throws a checked Exception, and the enclosing load method probably does not declare one, so javac rejects the call. The same call appears in the other init classes (lazy, repl, stopwatch and so on). Every one of them needs the same fix, plus an import of clojure.lang.Util.

Adding "throws Exception" to load would spread to its callers and likely to static initializers, where it cannot go. Wrapping the failure in a RuntimeException would change the type that callers and tests see. Rethrowing through Util.sneakyThrow keeps the original exception object and type while satisfying the compiler. RuntimeExceptions pass through unchanged, and Errors are not caught at all. A test should check that each class compiles, and that an exception thrown by the transaction body comes out of load with its original type.